The zoomable page still lacks two of the keyed effects it builds under the R8 class names c4 (kind 0) and h (kind 2). Without them the page cannot run its enter and cannot pass a float amount to its swipe-to-close controller. The enter fetch (ForecastSource.waitForFetch) is started nowhere else. A swipe during the enter should move nothing. Both effects need to exist so the page opens, and pinches through it work, the same way the rest of the page's bodies already do.

This file already holds the zoomable page's bodies under the names the page builds them by: z3 for predictive back, w3 for the touch block during exit, f3 kind 0 for pinch end, and ForecastSource.e for the provided search state. The page also builds two LaunchedEffect bodies through the functions c4 and h, and nothing defines the page's kinds of those yet. The classes c4 and h are merged lambdas whose other kinds live elsewhere. c4 is Room's transaction block, for example. So I won't write classes named c4 or h here. I'll write top-level functions of those names that take the captured values, a continuation and the kind byte, and return an rf1. Each function checks its kind and fails loudly on any other kind, so a wrong dispatch is caught instead of running the wrong body.

LaunchedEffect calls its block as rf1.h(scope, continuation). I'll add one small private wrapper that starts a plain suspend block on that continuation with startCoroutineUninterceptedOrReturn. That way each body reads as ordinary suspend code. c4 kind 0 sets the controller's locked flag, awaits pager.waitForFetch(), and clears the lock in a finally block, so cancellation mid-enter does not leave the controller stuck locked. Nothing else sets the lock, so clearing it unconditionally is fine. h kind 2 simply calls zoom.updateProgress(amount), the same call a pinch makes.

The controller starts with empty onClose and onThreshold callbacks. The no-argument lambda class ov2 needs kinds 9 and 10 that return Unit, or calling either callback throws.

A test should pin down three things: the lock is held during waitForFetch and released after it, including on cancellation; h forwards the amount to updateProgress; and any unexpected kind throws.